On the chat thread screen, a failed message and "message details" both go through the same message-selection state. The only thing that tells them apart is a boolean. Details never open on their own screen. A failed message is not offered its own choice to resend or delete. Refreshing the thread updates the thread header, but the messages already on screen stay stale, so a refused message, a changed flag or a new translation does not appear.

Wanted: details open the message info screen, a failed message gets its resend-or-delete sheet, and refreshing reloads the messages.

Today `OpenFailedMessageOptionsCoroutine` and `MessageDetailsCoroutine` both write `viewModel.messageSelectionState.value = Event(action.message, flag)`. Failed passes true and details passes false. Whatever observes that state has to guess what the boolean means, and nothing opens a real details screen. `RefreshThreadCoroutine` only calls `showThread` with the freshly fetched thread, so the paged message list is never refreshed.

The view model already has a `deleteState` flow of one-off thread events that the fragment's handler consumes. Failed messages therefore emit `MessageFailedEvent(action.message)` there, and the handler can show the resend-or-delete sheet. Its actions go through the `deleteMessage` and `resendMessage` extensions, and `deleteMessage` itself emits `ThreadLoadingEvent` afterwards. Details could have become an `ItemActionEvent` on the same flow. I navigate from the view model instead, by building `ThreadDetailsArgs(action.message.toMessageDetails()).toBundle()` and wrapping it in an inline `NavDirections` with `R.id.messagesThreadDetailsFragment`. That keeps the routing in one place and needs no fragment-side handler. I still need to check that `navigate` accepts `NavDirections`, that the destination id exists in the graph, and that `toMessageDetails` carries the read-by and flag data. After showing the thread, refresh emits `ThreadLoadingEvent` so the adapter reloads.

One edge case: refresh still returns early when no thread is selected or its id is empty, so no reload event goes out then. `messageSelectionState` may now be unused; whether to drop it needs a look. Tests should check three things. A failed-message action emits exactly `MessageFailedEvent` with that message. Details navigate with the right action id and arguments. Refresh emits `ThreadLoadingEvent` only when a non-empty thread id is present.